In the sub-account sign-in tests, two tests open with the same five-line setup. Each builds the login screen, taps the family's first member (Ana, the parent) in the family sign-in list, starts the main screen that the login launches, and settles. Because the block is copied, a change to the sign-in flow or to the settle time has to be made twice, and the two copies can drift apart. Each test should set this up in one readable step that states what it does, so that the test body shows what the test is actually about.

Right now the test that uses MEMBERS in mainScreenData and the one whose secret-word request gets a 403 HTML page both begin the same way. Each builds LoginActivity through Robolectric, taps index 0 of familySignIn(login), builds BottomNavigationActivity from the intent that SignInTest.nextStarted(app) returns, and calls TestHost.settle(500, () -> false). Only after that do they diverge: one clears api.requests and works with UserSettings, the other asks for the secret word by email. The repeated block is noise, and it hides that both tests start from "the parent has signed in and the main screen is up."

I'll pull the block into a private static helper that takes the Application and returns the started BottomNavigationActivity. I'm naming it for the situation it sets up, not the steps it takes, and the Javadoc names Ana as the parent. Each test then needs one line in place of five. I'm not moving the FakeApi setup into the helper, because each test stubs different endpoints, and the 403 on /api/v1/userinfo/secretword is the heart of the second test. TestApi.startProcess also stays in the tests, since the helper takes the app as a parameter. Getting the first fragment as AbstractSubUserLoginFragment stays in each test too, since it reads naturally there. The helper has to declare InterruptedException, presumably because settle can throw it. Both test methods already declare throws Exception, so that is covered.

Other test classes are getting the same cleanup in parallel: an Awards helper for a parent's tab, and a LegalPages helper for the terms intent. This one should match their style, meaning a private helper with a one-line doc comment. The other tests in this class that sign in differently, such as the secret-word success path, keep their own setup.

There is no behaviour to pin down beyond keeping things as they are. The order of calls and the 500 settle must stay exactly the same, so both tests should still pass unchanged against the same FakeApi stubs. They still check the requests made after sign-in and the handling of the web-page refusal.